The user-data snapshot class reads its device, job, scene and trigger maps through an Observable from a package named "n". The calls go through short names like N, X, P0, N0 and b whose meaning is unclear. Nobody can tell from reading it what the getters and Jackson setters do, and it doesn't match the rx.Observable code used elsewhere in the data layer. I want this class, and the sibling classes that wrap the same user data, on plain RxJava with readable operator names. Behaviour stays the same: getters return lists, and setters build or adjust maps.

Today MqttUserData imports Observable from package n. getDevices, getJobs, getScenes and getTrigger each take a map's entry set and call N, then X with Map.Entry::getValue, then P0, N0 and b. Going by the list return type, that reads as: make an Observable from the collection, map each entry to its value, gather into a list, block, and take the single result. setScenes maps each entry through MqttScene.Builder, keys the result with Q0 by String.valueOf(scene.id), blocks, and falls back to Collections.emptyMap() through a call named c. setTrigger maps over the trigger entries only to write each key, parsed with Integer.valueOf, into setTrigger_id on the value. Its terminal P0().N0().b() exists just to force the work to run, and the list it returns is thrown away.

The fix is to import rx.Observable and spell the chains with RxJava 1 names: from, map, toList, toBlocking, first. The scene setter ends in toBlocking().firstOrDefault(Collections.emptyMap()). I keep the blocking style rather than rewriting with streams or loops. That keeps the change to a rename with identical semantics, and it matches the other rx code in the project. The .b(Device.class) and .b(Scene.class) steps and the Q0 keying step keep their present names for now. Those still need a look to confirm what they map to.

On edge cases: toList always emits exactly one list, so first() on an empty map returns an empty list and doesn't throw. setTrigger must keep a blocking terminal. Without it the map lambda never runs and trigger ids would stay unset. Integer.valueOf on a non-numeric trigger key still throws, as it does today. setScenes, by contrast, uses ParseUtils.safeParseInteger with a default of 0.

The same rename goes into the classes that consume this data. Devices switches its constructor and its Func1-based filterDevices to from/filter. NortekDevices moves to Observable, filter and map. PellaUserData's bridge lookup becomes from/filter/toBlocking().first(). LongPollingUtils moves to toBlocking().forEach and forEach. MiosMqttController changes its subject types to BehaviorSubject. Tests should check that getDevices, getJobs, getScenes and getTrigger return every map value and return an empty list for an empty map. They should check that setTrigger assigns each trigger the id parsed from its key, and that setScenes stores scenes keyed by the string form of their id.